The sns module's adapters look up layouts, view IDs and drawables through a separate SnsResources holder, not through the module's generated R class. Different adapters even use different nested names for the same kind of resource. The references drift from what Android generates, and they add an indirection that every new layout or ID must be wired into. All sns adapters should refer to their resources directly through the module's own R, so lookups stay consistent and easy to maintain.

MessageTopicTipListAdapter inflates message_topic_tip_item and finds user_avatar, user_name, update_time, reply_content, topic_content and root_view through SnsResources.layout and SnsResources.id. Sibling adapters use SnsResources.Layout, SnsResources.Id and SnsResources.DrawableResources, and some import those nested classes directly. So the holder's naming is not uniform, and it duplicates what the build already generates as com.evvenix.module.sns.R. I switch the import to com.evvenix.module.sns.R and use R.layout and R.id, keeping the resource names identical. Behaviour should not change as long as each SnsResources entry resolves to the same resource of the same name, which I'd still confirm.

This can't be done one file at a time if SnsResources is to go away. MessageMatchNoticeListAdapter, FeedsAdapter, FeedsListAdapter and any other file that touches SnsResources all move together, including drawables like global_up_p and global_up_d and the tag key tag_image_status used with getTag. Files that import the nested classes directly need their bare references, such as Id.root or Layout.topic_listview_item, rewritten as well. Otherwise they break when the import changes. I should search the project for any remaining SnsResources use before deciding whether the holder can be deleted. No new logic is added, so the main test is that the module compiles and that the message topic tip list still inflates with its views bound.